The login repository keeps its RxBus dependency under the name `uiHandler`. That name suggests an Android UI handler, not an event bus. Readers misjudge what `post` does and where events go. The field, the constructor parameter and their uses should be named for what they are, consistent with the other repositories and their factories, with no change in behaviour.

Today `LoginRepository` takes an `RxBus` in its constructor and stores it as `uiHandler`. In the login flow callbacks it posts the `JumpResult` or the `PicDataInfo` to it when they are non-null. The name reads like a main-thread Handler, so someone could wrongly assume the post is marshalled to the UI thread. `JtcDataRepository` has the same problem, with its bus named `localStore`. The fix is a pure rename to `rxBus`, done alike in both repositories so the codebase uses one name for the bus. I am not wrapping or abstracting the bus, because nothing here needs new behaviour.

Other code has to follow. `LoginRepositoryFactory` and `JtcDataRepositoryFactory` name their provider after the field, so they become `rxBusProvider` in the field, constructor, `create` and the instance method. While I am in `JtcDataRepository`, `remoteCount` really counts cached items, so it becomes `cachedCount`. Java parameter names do not change call sites, so no test needs to change. The existing tests that check posts on non-null results should still pass.